The click-listener interface on the history adapter, its setter and its callback all carry opaque names (OnI15489, setOnI15489, onIC15489). The same names are reused by unrelated interfaces across the app. That makes it hard to tell which callback is which, or to read what a tap on a history item does. Rename these to descriptive names that say what each one does, and keep the behaviour unchanged.

Today the adapter stores an OnI15489 listener, and setOnI15489 sets it. When an item is tapped, the ViewHolder's click handler builds imageUrl from path plus the file name at itemPosition. If the listener is non-null, it calls onIC15489(type, imageUrl, itemPosition). The name says nothing about its role. The same onIC15489 method name also appears on the fragment's relay interface, the orientation listener in ContentViewVoHolder, VideoViewSeekBar.OnTrackSeek and the PrefManager callbacks. So one grep returns eight different interfaces. I'll rename the adapter's pieces to OnItemClickListener, setOnItemClickListener and onItemClick, following the usual Android convention. I'll keep the three parameters and their order.

This is a pure rename, so every implementer and caller has to move with it or the build breaks. InstaFragHistory registers an anonymous InstaHistoryAdp.OnI15489 and relays taps to its own listener. I'll rename that pair the same way, and MainActivity then registers on the fragment. While I'm at it, I'll give the other interfaces distinct method names, such as onRotate, onTrackSeek, onReturnCode, onNotify, onHandleMessage and onError. The null check before dispatch stays, so taps with no listener are still dropped. A test should check that tapping an item delivers the same type, the path-joined URL and the position to a registered listener, and that nothing fails when no listener is registered.